The BackupJob constructor checks the compression level against the bare numbers 0 and 9. The range really comes from the deflate compression levels the backup output uses. The check should state that link openly, so the accepted range can't quietly drift from what the compressor supports.

Right now the BackupJob constructor rejects a compressionLevel outside 0 to 9 inclusive with "Invalid compression level." Those numbers are magic constants. The level is probably handed to a java.util.zip Deflater or a stream built on one, and that class already defines the bounds as NO_COMPRESSION and BEST_COMPRESSION. I'll import Deflater and compare against those two constants, keeping both comparisons inclusive. The behaviour stays the same, since those constants are 0 and 9. I could add private constants of my own, but that would still be a duplicate that can go stale. Deflater also has DEFAULT_COMPRESSION, which is -1, and the check still rejects it, just as it does today. I'm not widening the range here.

Nothing else in the constructor changes. The other argument checks, such as numberOfWorkers and entitiesPerQuery, stay as they are. A test should confirm that 0 and 9 are accepted. It should also confirm that -1 and 10 still throw IllegalArgumentException with the same message.